The large credit card item binding does not agree with the rest of the binding layer on how its boolean flags are named. The layout variables are the "is"-prefixed flags (isSecured, isCashBack, isBalanceTransfer, isRewards, isFeatured, isPromoted). Callers and the included saved-offer divider expect setters named after those variables, such as setIsSecured, but this class still exposes setSecured, setCashBack and similar. Its setters should match the variable names and its backing fields should use the project's m-prefix convention. Behaviour should stay exactly the same: the same variable ids, null handling and rebinding.

Today setVariable in CreditCardItemBindingImpl maps ids 52, 45, 49, 51, 39 and 44 to setSecured, setCashBack, setBalanceTransfer, setRewards, setFeatured and setPromoted. Each setter stores the boxed Boolean in a field named mSecured, mCashBack and so on. It then ORs its own bit into mDirtyFlags inside a synchronized block and requests a rebind. executeBindings copies each field into a local once, so a whole pass sees one consistent set of values. The secured value is also handed unchanged to the included savedOfferDivider binding through its setSecured.

The trouble is the names. These setters are marked @Override against CreditCardLargeBinding, and the divider is another binding. Both probably follow the layout's variable names, so the method that matches isSecured is setIsSecured and not setSecured. When those other types move to the "Is" names, this class no longer overrides anything and fails to compile. The call into the divider also stops resolving. The field names drift in the same way. The neighbouring bindings are settling on an m prefix followed by the variable name, for example mError, mItem, mExpanded, mCallbacks and mCardName. For a variable called isSecured, that gives mIsSecured.

I am going to rename instead of adding the new names alongside the old ones. Forwarding methods would leave two entry points for each flag. They would also need their own base declarations to keep @Override meaningful, and nothing would stop a caller from using the stale spelling. I will keep the variable ids exactly as they are, so anything that sets variables by id through setVariable behaves the same. I will also leave the local names inside executeBindings (isSecured, cashBack, balanceTransfer, rewards, featured, promoted) and the setter parameter names as they are. They are local, and renaming them would only create noise around the bit-test logic that follows.

No behaviour should change. The ordering stays: the field is written first and the dirty bit is set afterwards, so a pass that sees the bit also sees the new value. The bits stay 0x2, 0x8, 0x10, 0x80, 0x100 and 0x200 for the six flags. A null flag is still stored as null, and it still reads as false wherever it is unboxed inside this class. Because the boxed value is forwarded, the divider still receives null and not false. I will also keep the API-21 branch around setBackgroundTintList exactly as it is.

Outside this class, the abstract base still needs a look to confirm it declares the new setter names and mIsSecured-style fields. The divider's binding must expose setIsSecured. Any fragment, adapter or view holder that calls setSecured, setCashBack and the others directly has to switch to the new names. That is probably several call sites in the card list code, and I will search the project for each old name. The sibling bindings, such as the error notice, the account details and loan offer bindings and the smaller credit card item, are getting the same field renaming. Their setter names stay the same, so their callers should not need to change.

A test should check that setVariable returns true for each of the six flag ids and false for an unknown id. After each flag is set and bindings are executed, the matching views should update. Setting secured to null should reach the divider as null. The card title, subtitle and data item should bind as before.